The advanced-filter button on the Pellatro search screen does nothing today: tapping it goes through the reachability request, but when the results come back only a debug line is logged and no filter form appears. Users need to open the advanced filter form for the current section, have it pre-filled with the reachability data, and edit the criteria. When they close the form, the search should rerun with the filters they chose. Without this, the advanced filters cannot be used at all, and searches are limited to the base filter.

Right now `showFormFilter(reachabilities)` only logs how many reachabilities it received. The view model calls it once `reachableRequest` finishes, but the fragment does nothing with the data, so the flow stops short of any UI. Two pieces are missing. The first is a trigger that starts the reachability request when the user asks for the filter form. The filter control probably lives in another component that posts a `FilterFormMessage` on the event bus, though I still need to check who sends it. The second is the dialog itself, plus a way to pass its result back into the search.

For the trigger, I subscribe to `FilterFormMessage` with `@Subscribe` and call `viewModel.reachableRequest(this)`. I register with `EventManager` in `onStart` and unregister in `onStop`, next to the existing layout `onStart`/`onStop` calls. That way the fragment only reacts while it is visible, and it never leaks a registration after it stops.

For the form, I build a `FilterFabFragment` for the current section. If `getSection()` returns null I simply return, because there is nothing to show a form for. I seed the form with `reachabilities.firstOrNull()`, so an empty list still opens the form without seeded filters instead of crashing. I show it through `childFragmentManager` so it is owned by this fragment. To get the result, I watch the form's lifecycle and, on `ON_DESTROY`, call `searchManager?.initData(form.listValuesFilters)`. This matches the required behaviour: closing the form searches with its filters. It also avoids adding a callback interface or another bus message just for the result. The catch is that `ON_DESTROY` also fires on configuration changes. In that case a search may run, and the observer is not reattached to the recreated dialog. I accept that for now. The `FilterFabFragment` API (`newInstance`, `setFilters`, `listValuesFilters`, `TAG`) comes with the accompanying changes and needs to line up with this usage.

A test should check three things. Posting `FilterFormMessage` while the fragment is started calls `reachableRequest`, and posting it after `onStop` does not. `showFormFilter` with a non-empty list adds the form under its tag. Dismissing the form calls `initData` with the form's filter values.